The mart product scroll listener and similar UI listeners have parameter names that say nothing: a single-letter int for the scroll state, a boolean `z`, and constructor arguments spelled out as the full presenter class name. They are hard to read and review. The parameters should have descriptive names that match the Android callback contracts, with no change in behaviour.

In `MartProductScrollListener`, `onScrollStateChanged` takes the scroll state as `i`, and the constructor takes `martProductFragmentPresenter`. The logic works. When the state equals `RecyclerView.SCROLL_STATE_IDLE`, it checks `canScrollVertically(-1)` and sets the fragment's `isAtTop`. But a reader has to work out what `i` means. I'm renaming it to `newState`, the name the framework callback uses, and shortening the constructor argument to `presenter` so it lines up with the field it sets. The comparison, the super call and the top-of-list branch stay exactly as they are.

The same cleanup applies to `MerchantCheckedListener`. There `z` becomes `isChecked`, and the long presenter argument becomes `presenter`. The only risk is a mismatched rename, where one use of the old name survives and breaks compilation. So the check is a clean build plus the existing behaviour: `isAtTop` is still set when scrolling goes idle at the top. No new test is needed beyond confirming that existing behaviour is unchanged.